The older game-details article screen no longer builds against the reorganized shared video, news and article code. The highlight type, the article interface and the video play configuration have moved into common modules. The player launch and article display calls have also changed shape. This screen still needs to show the game article with its ads and open the right player when a video is tapped: highlights, HQ DVR-tagged clips, or regular on-demand videos with a related playlist. The job is to bring it in line with the shared APIs without changing what users see.

Today the fragment imports `Highlight` from the event-media model package, `ArticleInterface` from the news article UI package and `PlayVideoConfig` from the uvp wrapper. It also builds a `CastVideoData` for the HQ DVR and on-demand player launches. Those pieces have moved or changed. `EventMediaHelper` now checks `HighlightModel` from `com.cydevia.common.video.model` and reads `getContentTags()`. `IEventMediaDataModel` now provides `highlights` itself. `ArticleInterface` lives under `com.cydevia.common.news`. So the fragment has to follow the shared types rather than hold on to the old ones.

The video click path is where most of the work sits. `VideoUtil.createVodConfig` now hands back a `PlayVideoConfigWrapper`, so the local variable takes that type. The highlight branch checks `HighlightModel`. `HighlightsHelper.startHighlight` takes the video URL and title instead of a whole config, so I pass `getVideoUrl()` and `getTitle()` from the wrapper. The current code sets `setInternalBrowser(true)` on the config before starting a highlight. The wrapper isn't passed to `startHighlight` any more, so there is nothing here to set it on. I still need to look at how `startHighlight` opens highlights now, so that dropping the flag doesn't change where they open. The highlight-source priority (recap 1, preview 0, highlights 2, -1 otherwise) stays as it is.

For the other launches I follow the new `VideoPlayerLaunchHelper` signatures rather than wrap the old ones. Keeping a local adapter would hide the move and rot. `launchHQDVRPlayer` no longer takes a `CastVideoData`, and it now takes an extra argument after `omnitureData`, for which I pass null. `launchVODPlayer` now runs context, config, view GUID, `omnitureData`, null, playlist, null, 0, null. I'm passing null for the optional slots. I should confirm in the helper what each of them stands for, so that none of them turns out to be required for cast or tracking. `VideoPlayerUtils` is a Kotlin object now, so the playlist call goes through `INSTANCE`.

On the article side, `ArticleBodyView.showArticle` now wants a lifecycle owner first. I pass `getViewLifecycleOwner()` because the article is tied to the view, not the fragment. That call sits inside the content observer. It is probably fine as long as that observer is registered against the view lifecycle, but I should check that it cannot fire after the view is destroyed, or the call will throw. `ArticleAdSpec` now also takes the article CID and ID. I take them from `getArticleCid()` and `getArticleId()` on the article content, which assumes the moved `ArticleInterface` provides both.

Edge cases stay as they were. With no context or an empty video URL the click still does nothing. A non-Relatable on-demand video gets whatever playlist it had before the `RelatableVideo` check. Only `VideoModel.Video` items with `isHqDvrTagged()` go to the HQ DVR player. The refresh spinner is still stopped after the article is shown. Beyond this file, other callers of the moved types and changed signatures will need the same treatment. That includes the player-profile launches in the view holders, the Fubo banner frequency lookup and the news adapters.

A test should pin down the routing. A `HighlightModel` should reach `startHighlight` with the config's URL and title and the expected highlight source. An HQ DVR-tagged `VideoModel.Video` should reach `launchHQDVRPlayer` with its slug. A `RelatableVideo` should reach `launchVODPlayer` with a built playlist. An empty URL should launch nothing. On the article side, it should check that the ad spec carries the URL, DFP unit, CID and article ID.